Keys derived from a password for the AES-128 Kerberos encryption type do not match what RFC 3962 specifies, so they do not agree with keys produced by KDCs and other Kerberos implementations for the same password, salt and iteration count. Password-based AES-128 keys should follow RFC 3962 exactly so they interoperate. The AES-256 type has the same fault.

Today the string-to-key path runs PBKDF2 over the password and salt for aesKeyBytes * 8 bits. It then passes the result to deriveKey with emptyBytes, a zero-length array. RFC 3962 says the last step is DK(tkey, "kerberos"), using the eight ASCII bytes of that word as the derivation constant. With an empty constant, deriveKey folds and encrypts a different input, so every password-derived AES-128 key differs from the standard one. Tickets and keytabs made elsewhere will then fail to decrypt. The fix is to pass an eight-byte constant holding "kerberos" in place of emptyBytes. I keep deriveKey generic because the decrypt path also calls it with the usage constants for Ki. The AES-256 class has the same emptyBytes call after its own pbkdf2 step, so I change it the same way. Any saved keys derived with the old rule will probably need to be derived again.

While in the decrypt path, I also replace Arrays.equals on the truncated HMAC with MessageDigest.isEqual, to match the JDK's usual way of comparing digests. It still returns false when the lengths differ and true when the contents match. A test should check string-to-key output against the published RFC 3962 test vectors for both key sizes. It should also show that a ciphertext with a changed checksum byte is still rejected.